OssHelper has two ways to reach its single shared instance: the `instance` property and a `getInstance()` wrapper around it. Call sites are split between the two, which makes it look as if there could be more than one helper. Every caller should go through `OssHelper.instance` alone.

Inside OssHelper's companion, `instance` is a synchronized lazy property. `getInstance()` is annotated `@JvmStatic` and does nothing but return that property. In this view model, generatePreviewAndBuy and generatePreviewAndSave both call `OssHelper.getInstance().uploadBitmapWithContext`. I'm dropping the wrapper and keeping the property because the property is the real holder of the singleton, and Kotlin callers read it directly without an extra call. Keeping both accessors leaves no benefit beyond a Java-facing static, and I still need to confirm that no Java code relies on it.

Once `getInstance()` is gone, every caller has to be switched at the same time or the build breaks. That includes the view model here, PostTodoCompleteInfoActivity, SignGroupCoverImageHelper, ApiManager and PostPublishViewModel, plus anything a project-wide search finds. In PostPublishViewModel the `onUploaded` overrides also have to take `MutableList<Medium>` so they match UploadListener's signature. Behaviour stays the same. The main thing to check is that the project compiles with no remaining `getInstance` references.